The font source opener imports StringHelper, TypeHelper, Enum and Stream from scattered packages that disagree with the rest of the font and resource code. Each of these helpers should come from one shared, agreed location, so the module stays consistent and the old copies can go away.

This file in the font package opens a font description in one of five modes chosen by prepareSource. It pulls StringHelper from the internal core package and TypeHelper from a vendor runtime lang package. It takes Enum from a vendor runtime system package and Stream from the i.system.io package. Its sibling files take TypeHelper from several different places: types, common, runtime, shaded, vendor port or vendor ported. So the same helper names resolve to different classes depending on the file. The fix is to point all of them at single homes: StringHelper under s.ms.System, TypeHelper under s.internal.conversion, Enum under e.system, and Stream under ms.System.IO.

I change only imports here. MemoryStream, PathHelper and EndOfStreamException keep their current packages. The real risk is that MemoryStream must still be a subtype of the new Stream type. The new Enum and TypeHelper must also expose the methods this file calls, and that still needs a look. The other font, resource, archive and import files move in step. A compile of the whole module, plus the existing font-opening tests across all five modes, should confirm that behaviour is unchanged.